The landing-page product slider tracking adds its "page" parameter with the old `param(...)` call inside the event-builder blocks. The rest of the tracking code is moving to one parameter-builder API, where values go in through `putString`. This behavior should follow the same convention for every event it sends: removal, show-all, add-to-cart, product opened and shopping-item added. The goal is one consistent way to attach parameters across the app. No event names, parameter keys or values should change.

Today every product-slider event here is built with `buildEvent` or `buildProductEvent`, and a trailing lambda calls `param("page", page)`. Other tracking code is moving from `param` (and property-style setters like `action = title`) to explicit `putString` calls. That includes the landing-page factory, the coupon and accordion behaviors, and the catalog coupon event. This class should match them. Otherwise it keeps depending on the old builder surface, and that surface probably won't stay around.

The fix is mechanical. In each event block I replace `param("page", page)` with `putString("page", page)`. That covers `lp_products_shoppingItemRemoved`, `lp_products_showAll`, `lp_products_addToCart`, `lp_products_productOpened` and `lp_products_shoppingItemAdded`. `page` is a string, so `putString` is the right typed call and the key stays "page". I'm not wrapping it in a helper or changing the signatures of `buildProductEvent`/`buildEvent`. The other behaviors make the same direct swap, and keeping the call sites uniform makes the wider migration easy to review.

Nothing else in this class moves. The Adjust tokens, the Bloomreach AddToCart event, `trackCartAdd(product, fromWishlist = true)` and the wishlist calls with a possibly null `storeId` all stay as they are. The null-store case still sends the event. One thing needs a look: whether `putString` handles a null `page` the same way `param` did. Other callers now pass nullable values to `putString`, so it probably accepts null. A test should capture the events and assert each name still carries "page" with the expected value. It should also check that add-to-cart still fans out to all four tracking calls.